The share plugin builds its result maps using helpers with unclear names (`H1.e` and `I1.w_2.X`), so what the code does is hard to read. The maps should be built with the standard Kotlin library pair and map calls, and the reported statuses should stay unchanged.

When a share target is chosen, `SharePlugin.onReceive` sets `shareTargetSelected`. If `pendingResult` is not null, it resolves it with a one-entry map whose "status" key holds "shared". The map comes from `w_2.X` applied to an `e` pair. Those names are unclear, and a reader can only guess from the call shape that this is a map built from a pair. I plan to use `MapsKt.mapOf` with a `kotlin.Pair` instead. That states the intent directly and matches what I am doing in `ShareResultListener` for the "dismissed" map and in the installer for its pair lists. It also lets me drop the `H1`/`I1` imports.

The payload should stay exactly one "status" entry, so callers reading that key see no difference. The null check and the clearing of `pendingResult` stay the same. I should still check that nothing else in the project imports these helpers before relying on them being unused. A test should confirm that `onReceive` delivers a map equal to {status: shared} to the pending result and leaves `pendingResult` null.